In the sponsored FenvoTia offers shelf, a recycled row can show a stale subtitle. When a row bound to an item with a subtitle is reused for an item whose subtitle is empty, the old text stays visible. Rows without a subtitle should show none.

The bindHandler in SponsoredFenvoTiaAdapterDelegate sets binding.subtitle visible and assigns its text only when item.subTitle is non-empty. It never touches the view otherwise, and the existing comment admits this. With view recycling, a holder that last showed a subtitle keeps it visible, with the old text, when it is rebound to an item with an empty subTitle. The title is always reassigned and showAllLink is always set visible, so the subtitle is the only field left stale.

The fix is to make the binding fully determined by the item: hide the subtitle in the else branch and update the comment to match. Clearing the text is not needed, because a hidden view shows nothing and the text is overwritten the next time it becomes visible. A test should bind an item with a subtitle and then rebind the same binding to one with an empty subTitle, and check that the subtitle is no longer visible. It should also check that a later rebind with a subtitle shows it again with the new text.